The group-creation tests only check that a hard-coded group id ("100001") comes back. That says nothing about whether the group was really stored with the name and description the user entered, and the tests break as soon as the backend hands out a different id. The tests should confirm that the created group exists with the right name and details, and should accept any valid id.

Right now the happy-path test in MakeGroupTest creates a group, waits until the save activity finishes, and reads the next started activity. It checks that this is GroupChatActivity2 and that the "groupId" extra equals "100001". aTakenNameIsRefused asserts the first create returns group_id 100001. Both tie the tests to one fixed id from the test backend. A literal id shows that something was returned, not that the group was saved correctly. It also probably fails under any fake that allocates ids differently or keeps state between tests.

So I take whatever "groupId" the chat intent carries and look it up through HomeService.groupDetailsList, built with Task.javaTest. I block on the first response and check that the raw JSON contains "group_name":"周末羽毛球" and "details":"每周六下午". This tests the whole path rather than a magic number. A substring match on the JSON is cheaper than building a response model, and it is enough for these two fields. In the duplicate-name test only a positive id matters, so I relax it to group_id > 0. The refusal assertions stay as they are: null data and the message "群名称已存在". I still need to check that the test backend serves group details for newly created ids.